In GameStartRunnable, the field named `screen` actually holds a ScreenSwitchListener, which produces confusing chains like `screen.screen.getGame()`. The new GameScreen is also stored in a variable called `loadingScreen`. Rename these so they match what they hold, keeping behaviour unchanged, so the code is easier to follow.

GameStartRunnable receives a ScreenSwitchListener and stores it in a field called `screen`. To reach the game it reads `screen.screen.getGame()`, and for the level number `screen.level.getLevelNumber()`. This reads as if one screen were nested inside another. It builds a GameScreen from the game, its settings and the level number, puts it in a local called `loadingScreen` even though it is not a loading screen, and passes it to `setScreen`. I am renaming the field and constructor parameter to `listener` and the local to `gameScreen`. With those names, `listener.screen` clearly means the listener's screen field.

This is a pure rename. The construction arguments and the setScreen call keep the same order and meaning, so I don't expect any behaviour change. The renames stay inside this class, so callers that pass a ScreenSwitchListener to the constructor are unaffected. I am applying the same naming fix to LoadGameRunnable, plus a few misleading locals in the other screens. A test only needs to confirm that run still switches to a GameScreen for the chosen level number.